On the voucher screen, loading a later page of vouchers breaks the pager tabs. Each response rebuilds the pager from only the page just received, so earlier pages' vouchers vanish from the pending, used and expired tabs. The loading footer also never shows in the list, because it is never attached to it. Paging should keep every voucher loaded so far in the tabs, and the footer should appear at the bottom of the list.

In the response handler, after mTab.initData(voucher), I call initVoucherPager(voucher) with only the current response. For page 1 that is fine. For page 2 and beyond, the pager is rebuilt from that page alone, so the three state lists (listPre, listUsed, listDateout) lose everything from earlier pages. The comment after it notes that mCurrentPage still holds the page just answered. I can use that here too. I keep a field, mAllVoucher. On page 1 I replace it with the response, and on later pages I append each of the three lists into it. Then I build the pager from the accumulated object. I could instead try to reuse what mTab.initData keeps internally, but I would have to check what it actually holds. A separate accumulated Voucher is explicit and matches the replace-or-append logic the handler already uses for the adapter. One edge case: if a later page arrives while mAllVoucher is still null, the addAll calls would throw. That should not happen if page 1 always comes first. It is also worth checking that the three lists are never null in a response.

The footer is inflated and given a click listener, but it is never attached to mListView. I move the inflation up and call addFooterView before setAdapter, which keeps the order safe on older ListView versions. A test should load two pages and check that the tabs hold the items of both. It should also reload page 1 and check that the lists reset, and confirm that the footer is in the list.